The class that confirms or cancels a JavaScript dialog result implements unclear interface and base types, k3.f and j3.a_2. Its entry point is b() and it returns Z2.f.c. Because of this it cannot be passed or called wherever Kotlin's standard no-argument function type is expected, such as in the project's JVM tests. It should act as an ordinary Kotlin Function0 returning Unit, with the same confirm and cancel behaviour.

Today JsResultAction extends k3.f and implements j3.a_2. Its b() switches on the mode fixed at construction. Modes 0, 1 and 2 call confirm() on the stored JsResult, and any other mode calls cancel(). Every branch skips the call when the JsResult is null and returns Z2.f.c. The behaviour is fine. The problem is the types: nothing typed against kotlin.jvm.functions.Function0 can hold or invoke this object.

I'll make it extend kotlin.jvm.internal.Lambda, implement Function0, rename b() to invoke(), and return kotlin.Unit.INSTANCE. I could wrap it in an adapter and keep the old types, but ActivityFactory and ActivityResultHandler are moving to Lambda with Function0 or Function1 in the same way, so converting directly keeps them consistent. Lambda's constructor takes an arity, so the constructor's super call probably needs to pass 0; I need to check it. Any caller that still calls .b() or expects j3.a_2 also needs a look and updating.

A test should pin down the cases: modes 0, 1 and 2 confirm, mode 3 and negative modes cancel, a null JsResult does not throw, and invoke() returns Unit.INSTANCE.